The withdraw-cash screen still calls an older way of opening screens and building API services. Other screens call them differently, and this one needs to match. Otherwise opening the wallet screen and loading recommendation awards from here may not build or may behave differently from the rest of the app.

Today WithDrawCashActivity opens MineWalletActivity through ActivityNavigator.startWithBundle, passing "title" and "isBinding" in a Bundle. It builds its RecommendApi through ApiClient.getRetrofit().createService. Elsewhere in the project, screens are moving to ActivityNavigator.startWithExtras for launching with a Bundle, and to ApiClient.getRetrofit().create for service creation. That is plain Retrofit create on the Retrofit instance. Other code is also moving off getInstance().createService, navigateTo and the static ApiClient.createService. I am making the same swap here rather than keeping a local wrapper. Two names for the same thing is what causes this drift. Whether startWithBundle and the old createService still exist anywhere needs a look.

The lazy null check on awardService stays, so the service is still built once. The bundle contents are unchanged. A test should check two things. The wallet screen should open with the same "title" and "isBinding" extras. The award request should still go out and close the LoadingDialog2 when it ends.